When a text (thermal) receipt is printed a second time from the same screen, first on opening and then again with Print, the second copy comes out wrong. Its base amount and taxable amount no longer match the invoice, so a 100 invoice does not read 100 the second time. On receipts with inclusive taxes, the first tax line also runs onto the "Inclusive taxes" heading instead of starting on its own line. Reprints must match the first print exactly and be readable, because customers and shops rely on these totals and tax breakdowns.

In ThermalPrintActivity, buildItemsTable walks invoiceData.products and adds each line's amount into the subtotal field. It then rewrites subtotalText and discountText, the same way the HTML path does. The tax section later reads that field. For inclusive taxes it prints the taxable amount as subtotal minus inclusiveTaxable minus inclusiveTaxTotal, and the base amount very likely comes from subtotal too. Nothing clears subtotal before the loop. The receipt is built once when the screen opens and again when the user presses Print, so on the second build the field still holds the first total. The second receipt then reports roughly double the base amount and a taxable amount that is off by the same margin. totalDiscount is a local and discountText is reassigned, so those survive the rebuild. subtotal is the field that leaks.

I will reset subtotal to zero at the top of buildItemsTable, next to where totalDiscount starts at zero. I could clear it in each caller that triggers a print, or turn it into a local. But the tax section outside this method reads the field, and there may be more than one entry point into printing. Resetting it in the method that accumulates it means every build starts clean, whoever calls it. I will also update the method's comment to say why the reset is there, so nobody removes it as redundant.

The second problem is in the inclusive-tax block. The "Inclusive taxes" heading is written as a left-aligned label followed by "[R]" with nothing after it. The loop over inclusiveTaxes then appends the first entry straight onto that heading, so a line like GST ends up on the heading's line. Ending the heading with a newline after "[R]" puts each tax entry on its own line, and the heading stays the same wherever it appears.

For the test I will use a one-line pen invoice: 4 × 25 = 100 with a total of 100, plus one selected inclusive GST at 5 percent with a value of 4.76. Printer template 1 should take the inclusive branch, though I still need to confirm that. Because the receipt is printed on opening and again with Print, the text the printer receives holds both copies. The test should find "Base amount" exactly twice, both at 100.00, and "Taxable amount" twice, both at 95.24, which is 100 minus 4.76. It should also find exactly two "Inclusive taxes" heading lines, neither of which contains "GST". Pulling every match with a regex makes any difference between the two copies obvious in the failure message.

Setting up the printer with a chosen template and building the invoice take several lines, so I will put them in small helpers next to the existing print helper in ThermalInvoicePrintTest. The existing Paid test shows how the application setting and PrinterSetting are stored through AppPreferences, and I will follow that pattern.